Calling hashCode() on a TripRequest that has no trip date throws a NullPointerException. This breaks any code that puts such a request into a HashSet or HashMap. A request without a date should hash cleanly, the same way the other nullable fields already do, so callers can use it in collections and compare it safely.

Right now hashCode() folds eight fields in declaration order, multiplying by 31 at each step. projectId, otherProject, subject and notes go through a null check that gives 0. location and tripDate are dereferenced directly. When tripDate is null, the call tripDate.hashCode() throws. toString() already handles a null tripDate, because string concatenation just prints "null". I'll make the tripDate term use the same conditional, with 0 for null, so it matches its nullable neighbours. For non-null dates the result stays the same, so existing hashes don't shift.

location is also dereferenced without a check. The lines here don't tell me whether it can actually be null, so I'll leave it alone rather than guess. The class's equals() still needs a look to confirm it treats a null tripDate consistently, because two equal objects must hash alike. A test should build a TripRequest with a null tripDate and check that hashCode() returns without throwing. It should also check that two such instances with equal fields give the same hash.